The no-op default listener for marker-kind selection is typed against short, unclear names (p, l, j, t under w.a0 and w) instead of the standard Kotlin runtime types. It should be expressed in terms of the ordinary Kotlin function, lambda, intrinsics and Unit types. That keeps it readable and assignable to adapter callback fields declared with those types, while its behaviour stays the same.

Today DefaultTypeSelectListener extends w.a0.c.l and implements w.a0.b.p<MarkerKind, Boolean, w.t>. It passes arity 2 to its super constructor. Its boxed invoke unboxes the Boolean, delegates to the primitive overload and returns w.t.a. The primitive overload only null-checks the marker kind through w.a0.c.j.e. What those short names mean is unclear from here, and the adapters are moving to Function2, Unit and Intrinsics. TypeCategoryAdapter's onItemClick becomes a Function2<? super MarkerKind, ? super Boolean, Unit> initialised with this INSTANCE, so the listener must implement that interface. Otherwise the default no longer fits the field.

I map each name directly. The base class becomes Lambda<Unit> and the interface Function2. Unit.INSTANCE is the return value, and Intrinsics.checkNotNullParameter is the check, with the same "<anonymous parameter 0>" label. The arity of 2 and the singleton stay. The boxed overload still calls bool.booleanValue(), so a null Boolean still throws NullPointerException, as the class comment says. The sibling area and options default listeners get the same treatment. A test should pin three things. Invoking through the Function2 interface returns Unit.INSTANCE. A null marker kind fails the parameter check. INSTANCE can be assigned to TypeCategoryAdapter.onItemClick.